When a chart element carrying a "val" attribute is loaded as a ShowVal, the attribute is parsed as an integer and then thrown away. Nothing downstream can tell which setting the file holds. The parsed integer should stay on the loaded object so that chart code can read it.

ShowVal currently reads the "val" attribute into an ObjectHolder4 and detaches a TextBuffer3 from it. It then calls toInt() on that buffer and discards the result. The class comment even says the object carries no parsed value. The parsing work happens, but its result never reaches anyone. The fix is to give ShowVal a public int field and store the toInt() result on the showval instance under construction. A getter-only or separate holder type would add nothing here, since the sibling chart-group classes probably expose plain fields the same way. The field defaults to 0, which covers the case where no value is assigned.

The buffer's release after reading stays in place, and it still sits behind the existing null check. But toInt() is called before that check, so a missing attribute behaves no differently than it does today, and I leave that alone. Callers that need the value will have to read the new field, and that other code still needs a look. A test should load an element with val="1" and one with val="0" and assert that value matches each.